Opening the WiFi security scan screen can crash the app. Its Lottie animation's asset name matches no bundled asset, and Lottie's default failure handling throws. The scan should keep working, with the animation failure logged instead of taking the screen down.

In initView I set up the wifi_animation LottieAnimationView by calling setImageAssetsFolder and setAnimation with values from StringDecoder.decode. I treat that value as opaque. No asset matches the name, so the load fails. With no failure listener registered, Lottie falls back to its default handler, which throws. The screen dies after scanLocalAreaNetworkDevice has already begun.

The smallest fix is to register a failure listener on the view before setAnimation, so the listener is in place when the load fails. It will route the error to LogUtils.log. Changing the asset name or removing the animation would need a correct name, and I don't have one. The same pattern also belongs in the measure, virus-library update, account detection and soft-checking fragments. A test should open this fragment with the unmatched asset name and check that nothing throws and the scan still starts.